The listeners and adapters validate their captured references through f5.d_2.h, a helper whose name reveals nothing. Replace these calls everywhere with the standard Kotlin null-parameter check. The same guard then reads clearly and matches the rest of the Kotlin-interop code.

In the counselling dialog click listener, case 0 casts the held object to CounsellingWebViewActivity. It then calls d_2.h(activity, "this$0") and finishes the activity. The helper takes the object and a parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The unclear name hides that intent. The same call appears across many listeners and adapters, some fully qualified as f5.d_2.h and some imported. I switch every site to Intrinsics.checkNotNullParameter and keep each argument and label string exactly as it is.

I still need to confirm that d_2.h throws under the same conditions and with a comparable exception. If it does, behaviour should not change. In this file the import of f5.d_2 goes away. In the other files I add the Intrinsics import next to the existing imports, except in CourseCategoryAdapter3, where it replaces the import of f5.d_2. I need to check that kotlin-stdlib is on the classpath. I also need to search for any remaining d_2.h callers before deciding whether the helper can go. A test should check that passing null still throws, and that the dialog click still finishes the activity.